The postbox info tooltip still calls the shared Tooltip component by its old method names for setting the caption and button texts and for showing the popup. The component's API has been renamed, so this caller needs to follow it to compile and behave as before.

Right now PostboxInfoTooltip builds a Tooltip, inflates tooltip_info_layout, and calls setContent with the caption string, the tv_caption id, postbox_tooltip_ok and the btn_submit id. It then sizes the window to MATCH_PARENT by WRAP_CONTENT and calls showAt(btnInfo). The Tooltip class is being changed elsewhere so that these entry points are named setTexts and show. Probably the old names no longer exist, so this caller breaks unless it moves over.

I'm only renaming the calls here. The arguments, their order, the sizing and the click listener setup stay as they are. I'm not adding a compatibility alias in Tooltip, because that would leave two names for the same thing. Other users of Tooltip across the project still need a look for the same rename. A test should check that tapping the info button still shows the tooltip anchored to btnInfo with the right caption and OK text, and that the click listener still fires.